The SMS SIM status label and the message template preview on the settings screen can show stale values after the SIM choice or the template is changed outside the activity's own code paths. Both should refresh at once, so users always see the current setting without reopening the screen.

Right now updateSmsSimLabel reads SmsGateway.activeSims and SmsGateway.getSimChoice and writes the label from SimChoiceRules.label into textSmsSimStatus. updateTemplatePreview puts ReminderPrefs.getTemplate into textTemplatePreview and caps it at maxLines 2, keeping the full text for the editor. Both are private, so only SettingsActivity itself can trigger a refresh. The picker or editor code that is probably moving into other classes in the module then has no way to update the card after it saves. I could copy the label and preview logic into those callers, or wire a preferences listener. Copying would split the two-line rule and the label formatting into two places. A listener adds lifecycle bookkeeping for a simple refresh. Making both functions internal keeps them inside the module and keeps one source of truth.

Callers must run on the main thread while the activity and its binding are alive. A callback fired after the activity is destroyed would touch a dead view, so that needs a look at each call site. A test should save a new SIM choice and a new template from the outside path, then check that the label text and preview text match. It should also check that the preview still shows at most two lines.